Stores that use pre-delivery slots have no end-to-end check that a slot picked at checkout is kept with the order. A customer schedules an order for tomorrow, chooses a delivery slot such as 12:00–14:00 and pays. The order the server receives should be flagged as a slot order and should carry that slot's start and end times. If the slot is lost or altered on the way, the store prepares the order for the wrong window. I want this flow covered from choosing the slot through to the stored order, so that a regression here gets noticed.

The checkout tests already cover scheduling with free time selection. The store hours are set on the fake server, the user ticks cbScheduleOrder and chooses tomorrow from the DatePickerDialog behind tvScheduleDate. They then set a time through pickTime and the test checks tvScheduleTime. Nothing covers a store that uses delivery slots. For such stores, tapping tvScheduleTime probably opens a dialog of slots instead of a time picker, and the chosen slot has to reach the order as is_use_pre_delivery_slots, slot_start_time and slot_end_time.

Picking the date is the same for both flows. It opens the date dialog, builds tomorrow in Europe/London, calls updateDate, clicks the positive button and idles the main looper. I'll move that into a private static pickTomorrow(CheckoutActivity) helper and have the existing test use it, so the two tests can't drift apart. It stays next to pickTime and follows the same style.

The new test sets up the fake server with setDeliverySlots("store_london_burger", "12:00", "14:00"). In a finally block it resets the slots to null, just as the other test resets store hours, because the server state is shared across tests. I probably need to check that setDeliverySlots exists on the server state and add it if not. It opens checkout and enters postcode WC2E 8RF. Then it waits until CurrentBooking's order payment id differs from the first invoice, so the address-based invoice is in place before scheduling. Without that wait, a late invoice refresh could overwrite the slot or race the place-order call.

After choosing tomorrow, the test taps tvScheduleTime. It takes the latest dialog and finds the RecyclerView rcvPreDeliverySot, which keeps its existing spelling. The slots load asynchronously, so it waits until the list has exactly one child before tapping it with OrdersTrackingTest.tap. Waiting for a count of one also pins down that the server setup produces a single slot. I then assert that tvScheduleTime reads "12:00-14:00", which is the text the UI shows for the selection.

To make sure the slot survives to the server, the test goes on through payment. It places the order, confirms the CustomAlertDialog with its right button and opens PaymentActivity. It waits for selectedGateway to be set, which is the cash tab, and presses btnPayNow. Then it fetches the user's first order from the fake server and asserts three things: is_use_pre_delivery_slots is true, slot_start_time is "12:00" and slot_end_time is "14:00". Checking only the label would miss a bug where the UI shows the slot but the request drops it or marks it as a plain scheduled time.

Edge cases remain around the date. The date comes from the London calendar, so a device timezone near midnight could still change which slots apply. Using tomorrow rather than today keeps the slot window open whatever the current time. If the app fails to send the slot fields, the last assertions should fail clearly rather than pass on defaults. Some app-side work may also be needed to send those fields, and that still needs a look.